On the My Creation screen, deleting pictures and coming back to the screen both change the list the grid is showing from a background thread. During a delete, the grid's adapter can report fewer items than the grid last heard about, before anything tells the grid. On return, the folder is re-read by emptying and refilling that same list, which the preview screen also pages through. Deleting and reloading should leave the visible list alone until the main thread refreshes the grid. The tests should hold both paths to that.

Today the delete action in MyCreationActivity starts a thread that deletes each selected file, calls items.remove for the matching entry, and asks the media scanner about it. Only afterwards does the handler clear selectedItems, call notifyDataSetChanged and dismiss the progress dialog. loadImages runs on LoadTask's worker thread and begins with items.clear() before refilling. In both cases the static items list, which backs the GridView's adapter and which ImagePreviewActivity pages through, changes on a thread other than the main one. A GridView caches its item count and expects the adapter's count to change only together with a notification. Between the worker's remove and the handler's message, those two counts disagree.

The fix in the activity is to make the worker touch only files. The handler removes selectedItems from items with removeAll, and does it before clearing selectedItems, because that set is exactly what is being deleted. For loading, I assign a fresh ArrayList to items instead of clearing the existing one, so whatever the grid holds stays intact until setupGrid shows the new list. I could instead lock around the list, or post each remove to the main thread. But the handler already runs on the main thread after deletion, and a new list per load matches how onCreate already treats items, so these two moves are the smallest. The comment on items should then say it is replaced on every load too.

Most of the work is in MyCreationTest, which has to catch the in-between state instead of idling past it. Right now confirm idles the main looper after clicking, which would run the handler's message and hide any mismatch. I want confirm to idle first, so the dialog is really the latest one, then click, then run just one main-thread task. Anything posted from the delete thread stays queued. In the multi-select delete test, I wait until c is gone from disk (bounded at 500 tries of 10 ms), sleep briefly so the worker can finish its remaining steps, and assert that grid.getCount() equals grid.getAdapter().getCount(). With the old code the worker has already shrunk items and this fails. With the new code the list keeps its old size until the handler runs. After that, the existing waits for c gone, two items, and the "My Creation" title run as before. They probably drain the main looper.

The preview-delete test needs access to the ActivityController, so open() keeps it in a field instead of calling get() inline. After that test's existing assertions, I hold on to the current items list, its first element, and the grid's adapter. Then I call pause().resume(), which probably starts a new LoadTask, and wait until the grid has a different adapter. I then assert that the held list still has the same first element by identity (assertSame), and that the grid shows 2. With the old code, clear would have emptied that held list.

ImagePickerTest gets the same kind of check for ImageAlbumGridActivity: after pause and resume, the RecyclerView gets a new adapter, and the old adapter still reports its one item. So that activity's scan presumably needs the same new-list treatment, which I still have to check.

One edge is the wait loop. If c is never deleted, it gives up after its bound and still runs the count assertion, and the later waitFor will then report the failure. The extra sleep only gives the worker time. It does not decide the outcome, since the handler's message stays queued until the test lets it run.